Our Compose callback classes, such as the modal bottom sheet content, still call Kotlin runtime helpers through unclear short names: a null-parameter check, an equality helper, and a unit singleton, all reached through opaque aliases like `d4.j_2` and `O3.z_2`. Anyone reading the code has to guess what these calls do. We want these call sites to use the standard Kotlin runtime names directly, consistently across the affected files, while keeping behaviour exactly the same. This makes the composition code readable and removes a dependency on aliases that nobody recognises.

In `ModalSheetContent.invoke`, the sheet scope argument is checked with `d4.j_2.f(scope, "$this$ModalBottomSheet")`. This is clearly the parameter null-check that Kotlin emits for a receiver. Three hash checks then use `!d4.j_2.a(composer.H(), Integer.valueOf(...))` for the column, box and row, to decide whether `D1.d_2.s` writes the compound hash. The method ends with `return z_2.a`, which is the unit value a `TernaryFunction` callback returns. The sibling files do the same. They call `d4.j_2.f` on lambda receivers, return `O3.z_2.a`, and use `j_2.e` for expression-value checks and `a.a_2.S` for the last element of a stepped range.

I plan to map each alias one for one onto its real runtime entry point. `f` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`. `e` becomes `checkNotNullExpressionValue` in the other files, and `z_2.a` becomes `Unit.INSTANCE`. I could keep the aliases and add comments, but that leaves the indirection in place. Rewriting the equality checks as plain `equals` calls would also be wrong, because `areEqual` handles a null left side, and `composer.H()` can probably return null for a new slot. The null-aware helper keeps that case correct. The `composer.O_3 ||` short-circuit and the negation stay as they are, so the hash is still written only for a new node or a changed value.

In this file, the `O3.z_2` import gives way to `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` is imported. Other call sites of `d4.j_2` and `O3.z_2` across the project also need this treatment, and the aliases should only be dropped once nothing references them. That still needs a search. In the utility class the same pass also changes `findViewTreeViewModelStoreOwner` to return `ViewModelStoreOwner` instead of `V2.f_2`, so I need to check that callers still type-check against it.

Behaviour must not change, so tests should pin it down. A null receiver must still throw, with the same `$this$ModalBottomSheet` name in the message. The callback must return the unit instance. With the changed-flags test `(intValue & 17) == 16` and `composer.x()` true, only `composer.N()` may run. When the stored hash equals the current one and `O_3` is false, the hash setter must not be invoked. When they differ, or the stored value is null, it must be invoked.